Conversions between our model classes and their gRPC messages are full of explicit casts that the compiler no longer needs. They add noise and hide real type mismatches. I want them gone across the model and sync code, with the built messages and the tax amount left exactly as they are.

In IssuedProduct, the tax amount is computed as price times the VAT percentage, divided by 10000L plus the percentage, and the result is then cast to long. Since price is a long, the arithmetic already yields a long, so the cast does nothing. The ingredient loop casts each ingredient.toBuilder().build() to GRPC$ProductIngredient even though the list is typed for that. The same pattern shows up in Charge, ChargeRequest, OrderProduct, DeletedOrderBill and other places. There is also a cast on withDeadlineAfter in IssuedBillsSyncTask and a String[] cast on a stream that already ends with toArray(String[]::new).

These casts are probably left over from a time when the builders' build() was less precisely typed. I remove them one by one instead of adding wrapper helpers, because each call site already compiles to the right type. Wherever a cast turns out to be load-bearing, the compiler will flag it. A test should pin the tax amount, for example 12100 at 2100 giving 2100, and check that the serialized messages are unchanged.